When a teacher opens a push about a student's hand-in, the app shows that student's weekly report. The class is taken from whatever class the report page happens to have selected, which after a fresh login is just the teacher's first class. If the work belongs to another class, the student's report and the class report page are read against the wrong class. The push should show the reports of the work's own class, for the week the work was set. This should also hold right after login, before the teacher's details have been read.

Today `onPushOpened` in MainActivity sets the fragment's week from the work's assign time. It then either reloads the report page or turns to it, and right away starts PersonalWorkReportActivity with `WorkReportFragment.getClassId(workReportFragment)`. The push carries a workId, but nothing uses it to find the class. So the class is simply the page's current selection. The test hides this by putting the student in the only class, and by calling `AppConfig.loadTeacher` by hand before tapping the work page. So it never checks which class is used, or whether the page works straight after login.

My fix is to ask the server for the work's detail through `fetchTeacherWorkDetail(info.workId, ...)`. When the code is 0, I set the fragment's class id from `data.getClassId()`. Only after that do I turn to the page and start the student's report, both inside the callback. If the page is already shown, I call `requestClassList()` rather than just `loadReportData()`. The comment on that path relies on `bindClassList` keeping the class id that was set, and I still need to check that it really does. If the request gives a code other than 0, I fall back to the class the page already has, as before.

The page change listener has a second gap. Turning to page 3 calls `setupSubjectSelector` and `requestClassList` at once. After a fresh login, `AppConfig.currentTeacher` may still be null or have no id, so the subject selector has nothing to show. I wrap both calls in a `SimpleCallback`. When there is no teacher, or no teacher id, I hand that callback to `AppConfig.loadTeacher`. Otherwise I run it straight away. That lets the test drop its manual teacher load.

The test must pin down three things. Right after login, with a first class "王小红" made before the student's class, the page shows the first class. The receiver's intent goes to the running MainActivity through onNewIntent, and no second main screen is started, so `Host.follow` returns the same `main`. After the push, the report page is on the work's class: its student list is just 李小明 and its classId is ids[0]. To support this, the test host has to model singleTop and CLEAR_TOP delivery to running activities, and clear them when a new process is launched.